When a shared-platform source and a Joliet-only source both contain a file with the same name in the same directory, the shared file is given a suffixed name in the Joliet tree. That renamed entry must keep the shared file's own content rather than the Joliet file's. Images must not silently carry the wrong data under a name.

In PlatformEntityFactory, whenever an `ef` factory is present, `directory` is always taken from `ef.getDirectory(u, pc)`. That happens even on the path where `bu` is still non-null, which is probably the case where the entity was already resolved for the shared platform. My guess is that this overwrite ties the renamed shared entry to the Joliet side's lookup, so `a.txt.001` ends up carrying the Joliet file's data. That needs confirming as I trace it. The narrowest fix is to consult `ef` only when `bu` is null, so an entity already resolved keeps its own directory. I prefer that to reworking the renaming, because the suffixed name itself looks right and only the content binding is off.

I add a test in LayoutWriterTest with two folders, each holding `a.txt` with different text. One folder goes in via PLATFORM_SHARED and the other via PLATFORM_JOLIET, both at ROOT. The test reads back through `isoinfo -J`: `/a.txt;1` must give the Joliet text and `/a.txt.001;1` the shared text. I should also check that the other callers that reach this branch with `bu` unset still behave as before.